The Level 2 book processor has two output bugs. When the configured book depth and output depth are both larger than ten, it can publish levels deeper than an L2 snapshot message holds. That gives messages with depths at ten or beyond and a snapshot max depth above ten. Also, when a delete inside the output window pulls a lower level into view, both the delete and the follow-up insert go out marked as last, which splits one event in two. Output should be capped at what a snapshot carries, and only the final message of an event should be marked last.

Today outputDepth takes the smallest of this side's maxNumLevels, config.getMaxNumLevels() and config.getMaxOutputNumLevels(). Nothing stops all three from being above ten, for example a max of twenty levels with twelve output levels, while an L2SnapshotMessage only carries NUM_LEVELS levels. So I add L2SnapshotMessage.NUM_LEVELS to the minimum. For that, the constant has to become public in the messages package. Capping the depth here, rather than truncating while filling the snapshot, keeps increments and snapshots consistent with each other. Because the output depth is now ten, an INSERT at depth 10 or 11 is simply not sent, since sendIncrement returns when depth >= window.

In sendIncrement, a DELETE inside the window with numLevels >= window is followed by an INSERT at window - 1. Right now both messages are sent with the caller's `last` flag. I compute bringsInsert once. The DELETE then goes out with last && !bringsInsert, and the INSERT keeps `last`, so the event closes on the INSERT. Tests should check two things. First, with twenty and twelve levels configured, the snapshot reports a max market depth of 10 and no output depth reaches 10. Second, a late DELETE at depth 0 with a three-level output comes out as a non-last DELETE, then a last INSERT, then the periodic snapshots.